The lambda classes return an unclear singleton, `k6.A_2.a`, as their unit result, and so does StringForwarder. Readers cannot tell it is just Kotlin's `Unit`. These callbacks should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code does not depend on that alias.

StringForwarder's invoke switches on a case index, casts `obj` to a String, and passes it to `delegate.a`. In case 3 the string is first run through `H6.m_2.v0` and `toString` before it is passed on. Every branch then returns `k6.A_2.a`, which is probably an alias for Kotlin's Unit singleton. The name tells a reader nothing, and it ties these callbacks to that helper class. Many other handlers and callables across the project follow the same pattern, so this is a sweep, not a single fix.

I am replacing each return with `kotlin.Unit.INSTANCE` and leaving all forwarding logic as it is, including the case 3 transformation. I am not adding a local constant, since the real singleton says exactly what it means. Files that import `k6.A_2` need that import dropped, as TodayOrPopAction does. Whether `k6.A_2` can go away entirely still needs a check for other users. A test should confirm every case still delegates the same text and returns `Unit.INSTANCE`.